The 3-D Secure step in the in-app web view calls an accessor that the payment action model no longer has. The payment action model now exposes its secure-authentication fields (PaReq, TermUrl, MD) through a differently named accessor than the one this fragment calls. The fragment builds the form that it posts to the card issuer's page, for both the Adyen order path and the appointment-booking path. Both paths need to use the model's current accessor so the fragment builds. The posted form and the target URL must stay exactly as they are now.

At this point the fragment checks which response it holds. If an Adyen order details response is present, it reads PaReq, TermUrl and MD from the action's payment data. Otherwise, if there is an appointment creation response, it does the same. It URL-encodes each value as UTF-8, joins them into a form body, and posts that body with postUrl to the action's URL. The action model now names that nested object's accessor getData rather than getPaymentData. This is part of a wider rename across the models, which also touches notifications, loyalty cards, offers and transactions. As a result, both branches here call a method that no longer exists.

The smallest correct fix is to switch both branches to getData and leave the rest alone. The encoding, the field order, the key names and the getUrl target all stay the same. I am not merging the two branches into one helper, even though they repeat each other, because that is a separate cleanup. I also do not want the behaviour of the posted form to move. The field getters on the nested object (getPaReq, getTermUrl, getMd) seem to keep their names, but I should confirm that in the model class.

Null handling does not change. A missing action or data object still throws here, just as it did before. I should search the project for any other getPaymentData callers that need the same fix. A good test would feed each response type with known values. It should check that the posted body is the PaReq, TermUrl and MD values, in that order and URL-encoded, and that the body goes to the action URL.